The house tests cover listing, deleting and creating houses, but nothing checks the other two things a user does from the house list. One is editing a house's details and saving them. The other is opening a house's overview and following its insurance offer. Either flow could break and no test would notice.

I want tests that go through the real UI for both. An edited name should reach the server and the local list, and the timezone should stay correct. A house with a partner insurance should show that offer in its overview, and tapping the offer should open the insurance screen.

Today `listAndDeleteHouse` opens the My Houses screen through `open(BottomMenuItem.MY_HOUSES, ...)` and seeds the list with `houses(...)`. It then switches the list into edit mode by clicking the toolbar label. After that it builds the first row through `locationAdapter.getView(0, ...)` and clicks `iconView2` on that row's binding to delete the house. The new edit and overview tests both need that same first row. So I'll pull the label click, the `getView` call and the `DataBindingUtil.getBinding` lookup into a small static helper that returns the row's `LocationBinding`. The delete test will call it too. That keeps the three tests from each repeating the adapter plumbing.

For editing, I click `iconView3` on the row and idle the main looper so the fragment transaction runs. Then I fetch the `LocationEditDetailsFragment` from the activity's content container. The form fills in asynchronously, so I wait until `bindingModel.selectedLocale` is set before I touch it. Otherwise a late bind could overwrite my input. I type "Town house" into `cityField` and save with `secondaryButton`. From the name alone it's unclear why a field called `cityField` carries the house name, so I should confirm which field the layout actually maps to the name. Once the fragment is no longer added, I check three things. The server's copy of the location has the new name. The timezone is still "Europe/Berlin", which guards against a save quietly resetting or re-deriving it. And the local model manager reflects the rename, so the list doesn't show a stale name.

For the overview and insurance path, the fake server needs an insurance document at `v3/iot/insurances/ins-1`. It must be marked as a partner with country "DE", and the signed-in house's `insurance` object must point at it. I still need to check two things here. Does `CloudServer.server` expose a `put` for seeding arbitrary paths? And does the test user's house JSON already contain an `insurance` object? If either is missing, the test support code has to change too. Clicking the row's `container` should open `HouseOverviewFragment`. The container lives on the list-item binding, so I cast the helper's result to `LocationListItemBinding`. That only works if the row really inflates that binding type, which I still need to verify.

The insurance loads asynchronously, so I wait on `state.insuranceEnabled` rather than asserting right after navigation. Then I assert the offer's name is "Aqua Cover". That proves the overview resolved the house's insurance id against the server and didn't just toggle a flag.

Finally I click the overview's `actionButton` through `BaseDetailBinding`. I check that the next started activity is `InsuranceActivity` by class name. Asserting on the started intent's component is more stable than inspecting what the button looks like.

Edge cases: both navigations go through fragment transactions, so the explicit looper idle matters, and without it `findFragmentById` could return the list fragment. The delete test's behaviour stays the same; it only calls the helper now. Together the new tests pin down three things: a save reaches both the server and the local cache, a save leaves the timezone alone, and a partner insurance makes the overview's action button lead to the insurance flow.